The contacts list's sort/group selection listener still depends on a sort popup from the chat widget package. The contacts screen now shows the popup from its own widget package. The listener should plug into that popup so choosing a grouping mode keeps switching and retitling the list.

SortSelectListener implements the chat package's SortPopupMenu.OnSortSelectListener. Its onSortSelected(int) forwards the index to ContactListFragment2.switchGroupMode and then calls updateTitle(false). ContactListFragment2 no longer imports SortPopupMenu and now imports UnitPopup from the contacts widget package. So this listener has to implement UnitPopup.OnUnitSelectListener and override onUnitSelected(int) instead, or it won't compile or attach to the popup. The body stays the same: switch the group mode with the given index, then refresh the title with false. I could keep a bridging adapter around the old chat interface, but that keeps the cross-package dependency alive for no benefit.

I still need to check that UnitPopup passes the same index values that switchGroupMode expects. I also need to check that the fragment wires this listener into the new popup. A test should select each entry and verify the group mode switches and updateTitle(false) follows.